The Glide configuration class for image loading does not build. It refers to types and methods by short, unclear names (single letters with suffixes) that do not match the public Glide and OkHttp APIs the project compiles against, and it relies on a cache-directory helper and an OkHttp loader factory under names that do not line up with what the project provides. Please bring the class onto the real public APIs with the same behaviour: a 250M disk cache in the image cache directory, device-sized memory cache and bitmap pool, default decode format, and network image loads going through OkHttp with the same timeouts.

The class implements a Glide module and does four things. It keeps one static disk cache, created lazily in a synchronized getDiskCache. It configures the builder with that disk cache, a memory cache and a bitmap pool sized from a calculator, and a decode format. It builds an OkHttp client with 60-second, 60-second and 30-second timeouts and connection retry enabled. It registers a loader so network models fetch their InputStream through that client. The intent is clear from the comments, but every API reference uses names like h_2, g_2, e_2.a, i, f_2, d_2 and x.a_2. What these refer to is unclear, and they do not resolve against the Glide 4 and OkHttp 3 public classes. So the file cannot compile, and the module never runs.

The fix is to express each step in the public API names while keeping the numbers and wiring the same. The module becomes a GlideModule with applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide, Registry), which is the three-argument signature Glide 4 expects. The disk cache comes from DiskLruCacheWrapper.create with the same 250 * 1024 * 1024 limit. The builder gets it through a DiskCache.Factory whose build() returns getDiskCache(), so the shared static instance is still what Glide uses. The directory comes from the project's ImageFiles.getCacheDir() rather than DiskCacheUtil.getImageCacheDir(). I need to confirm that it points at the same image cache location, or users lose their existing cached images.

For memory I use MemorySizeCalculator.Builder(context).build() rather than calling a constructor directly, because Glide 4 exposes the calculator through its builder. getMemoryCacheSize and getBitmapPoolSize feed an LruResourceCache and an LruBitmapPool. The old code passed a single constant to the builder for the decode format. I read that as the default format, so the equivalent is default request options with DecodeFormat.DEFAULT. That meaning is probably right, but I should check that image quality and memory use do not change noticeably.

On the network side the client becomes OkHttpClient.Builder with connectTimeout 60s, readTimeout 60s, writeTimeout 30s and retryOnConnectionFailure(true). The old code chained a, b, c in that order, and I take that order to be connect, read, write. For registration I use registry.replace on GlideUrl and InputStream rather than append or prepend. Append would leave Glide's built-in HTTP fetcher ahead of ours, and the comment says every network model should load through OkHttp. The factory is the project's OkHttpUrlLoader.OkHttpLoaderFactory in com.beltetec.imageloader.config. I need to check that its constructor takes an OkHttpClient and that it produces a ModelLoader for GlideUrl to InputStream.

One quirk stays as it is. applyOptions assigns diskCache directly before handing the factory to the builder. That skips the lazy null check, and the field is replaced each time applyOptions runs. I am not changing that behaviour in this step. I should also check how the module is discovered: a manifest meta-data entry for v3-style modules, or an annotated AppGlideModule elsewhere. If both exist, the options could be applied twice or conflict.

For tests, the first bar is that the class compiles against the current Glide and OkHttp versions. Beyond that I want to check four things. getDiskCache returns the same instance on repeated calls and is backed by the image cache directory with a 250 * 1024 * 1024 byte limit. The client built in registerComponents has the 60/60/30 second timeouts and retries on connection failure. After registration, a GlideUrl load resolves through the OkHttp loader rather than Glide's default fetcher. A simple instrumentation load of a network image confirms the whole path works end to end.